When a store is picked from the postcode's store list, the app opens the old single-menu page for most companies and the tabbed store page only for grocery portals. Customers therefore see two different store pages depending on the company type. Picking a store from that list should always open the tabbed store page, whatever the company type. The stores-near-me lists keep opening the old menu page. The choosing-store tests and the account tests that reach a store through this path should expect the tabbed page, so they cover what users actually see.

Today MainActivity.findBranch loads the full branch and then picks which dialog to add under the "store_dialog" tag. It uses StoreDialog when the company type is "GROCERYPORTAL" and MenuDialog otherwise. The comment there says MenuDialog renders no grocery menus, which is why the split exists. The choosing-store tests were written against that split: after tapping an open store, or a row in a store list that goes through findBranch, they wait for a MenuDialog and check that it is the fragment tagged "store_dialog". The delivery-zone test also reads tv_delivery_fee and tv_min_order off the MenuDialog's view.

What I want is one store page for this path: findBranch always adds a StoreDialog with the same result, countReviews and scoreReviews. I'm not removing MenuDialog everywhere. The stores-near-me lists open MenuDialog themselves, and that behaviour stays. Removing MenuDialog from the app would be a bigger change with its own tests, and StoreMenuBasketJobsTest still relies on MenuDialog for the near-me entry. So the change is in findBranch only, and its comment should say it serves every company type.

In this test class the change is mechanical but needs care. Every shown(MenuDialog.class), find(MenuDialog.class) and await on MenuDialog that comes after a findBranch-driven click becomes StoreDialog, and the import moves with it. The tag assertion still makes sense: the StoreDialog must be the fragment found under "store_dialog". I keep the branch checks that the id is 1 and taxes are non-empty, because the full-copy load does not change. The delivery-zone test only passes with the new type if StoreDialog's layout exposes tv_delivery_fee and tv_min_order, and AccountJobsTest needs it to expose ln_basket. I should confirm those view ids exist in the StoreDialog layout before trusting the test.

There are a few edge cases. The negative answer on the "empty the basket?" question must leave no StoreDialog, and the positive answer must clear the cart, set branchId to -1 and still open the page for branch 2. A failed branch load must show the "Response Error" toast and open no StoreDialog. Both are findBranch behaviours that should not depend on which dialog class is built, so I swap the class in those assertions and leave their shape alone.

Other tests go through findBranch too. AccountJobsTest calls main.findBranch directly and reaches the basket through the store page, so its settle condition and its view lookup move to StoreDialog. StoreMenuBasketJobsTest needs a split: cases that came in through the postcode list now land on the tabbed page and check tabs such as the missing REVIEWS tab, while cases that need the old category menu open it through the near-me route. The dropped MenuDialog import in MainActivity follows from the change.

The tests should pin down three things: findBranch always yields a StoreDialog tagged "store_dialog" regardless of company type, the delivery fee and minimum order still reflect the zone of the searched postcode, and the basket-swap and error paths behave as before with the new page type.